OctetDecoder still takes a DataBuffer and builds DroNode children, while the other decoders it works with now read ByteBuffer2 responses and build ParamTree results. It needs to accept the same buffer and tree types, so octet fields decode into the same parameter tree as everything else.

Today decode accepts only a ByteDataRecord and rejects any other info. It copies a slice from the buffer, starting at getValue2 plus offset and running for the record's count field. It wraps the bytes in a DroNode named after the record and adds that to the parent. An ArrayIndexOutOfBoundsException from copyRange is rethrown as DiagnosticException4. LoopDecoder and DynamicLoopDecoder pass a response buffer and a ParamTree down through registry.coderFor(...).decode, so this signature no longer fits the DdoDecoder contract they use. I move the parameters to ByteBuffer2 and ParamTree and build a ParamTree leaf.

I could wrap or convert at the boundary instead. That would mean copying buffers and keeping two tree types alive, so I reject it. The record's count now seems to be read through the field named index rather than length. I still need to check that this really is the slice length in ByteDataRecord. The type check and the exception mapping stay as they are. A test should pin the example in the comment: with getValue2 4 and count 2, bytes 14 and 15 are copied, which means offset 10. It should also check that the result is a ParamTree child carrying the record name. An out-of-range slice should still give DiagnosticException4. Other callers of DdoDecoder still need a look.